The cart screen hard-codes full service addresses for loading the cart, adding an item, lowering a quantity and deleting an item. Other screens do the same, and their hosts do not even agree with each other, so the app can talk to more than one backend. Pointing the app at a different server, or fixing a path, means hunting through every screen. I want the cart screen to take its cart endpoints from the one shared place the rest of the app uses. Then the server and paths stay consistent and change in a single spot, with no change in behaviour.

Right now the cart activity builds its requests from string literals. The cart fetch is a GET to a "services/getcart/" address with the user id appended. Adding an item and decrementing a quantity both POST to the same "services/addcart" address, told apart only by the "delete" parameter: empty for an add, "delete" for a removal. Deleting a line POSTs to "services/deletecart". These literals name a different host from the ones in the home, view-all and address screens, so the screens can disagree about which backend they reach. That mismatch is the real problem. Copying one host over the others would only leave the next edit to drift again.

The volley package already sits next to VolleyRequest, so I plan to reference named endpoint fields there: APIService.getcart, APIService.addcart and APIService.deletecart. I will import APIService and swap each literal for its field, leaving the parameters, progress-dialog handling and response parsing as they are. Both the add call and the decrement call should use the same addcart field, because the server tells them apart by the "delete" flag and not by the URL. I still need to confirm that these fields exist and what base address they carry.

The main edge case is the slash before the id. The old cart fetch relied on the literal ending in "getcart/" before the user id was appended. The home fragment appends an explicit "/" after its getcustomerdata field, which suggests the constants do not all share the same trailing-slash convention. So I need to check that the getcart field ends with a slash. If it does not, the path would run the word and the id together. If it does and I add another slash, the path doubles up. The same check applies wherever the other screens append an id.

A test should intercept the request URLs and pin down three things. The cart fetch must produce exactly one slash between "getcart" and the user id. Add and decrement must hit the same addcart URL and differ only in the "delete" value. Delete must reach deletecart on the same host as the others. Any remaining hard-coded service URLs elsewhere in the project probably deserve the same treatment.